The click callbacks on InkeAlertDialog's listener interface are named just `a` and `b`, so anyone implementing them, like the greet dialog listener, cannot tell which button each handles. The methods should have names that say which button (left or right) they respond to.

Right now GreetDialogClickListener implements InkeAlertDialog.a and overrides `b` and `a`. Each body starts with a PatchProxy.proxy guard (ids 5382 and 5383) and returns early when the redirect is supported. The bare letters are the problem: which method fires for which button is unclear. The intended mapping seems to be `b` for the left button and `a` for the right, but I still need to confirm it against where the dialog calls them. I'll rename the methods to onLeftClick and onRightClick. The interface itself keeps the name `a`, which limits the change to the method names.

The rename has to happen in the interface declaration and in every implementer together. That includes the anonymous listener in DynamicViewClickManager, where `a` becomes onRightClick and `b` becomes onLeftClick. The @Override annotations mean the compiler will flag any implementer I miss. The PatchProxy ids and the method bodies stay as they are. A test should check that tapping the left button reaches onLeftClick and tapping the right reaches onRightClick, so the mapping cannot end up swapped.